Turning a CoreService call into a NetworkResponse is done in several different ways across the app, under several import paths and helper names. I want one conversion entry point that every repository and view model uses, so results are handled the same way everywhere.

Today BigScoreRepository.getCountCoupon gets its NetworkResponse<List<CountCoupon>> by calling a `map()` extension imported from the network package on the result of service.getCountCoupon(). Other callers do the same job in other ways. Some call `toNetworkResponse()` or `mapResponse()`. Some call NetworkResponseMapper.fromResponse. Some import CoreService and the mapper from `api`, `sc` or `core` rather than `network`. With so many entry points, each one can drift in how it classifies a result. NetworkResponse has only three outcomes: Success with data, Error with the server's error list, and Exception with the thrown cause. Only one place should decide which of those a call becomes.

I'm standardising on the explicit `NetworkResponseMapper.map(...)` object call from `network`, not on the extension form. A plain call to a named object is easy to find and doesn't depend on which extension happens to be imported. Here I swap the import and wrap service.getCountCoupon() in that call. getSavedCountCoupon stays as it is. Other repositories, view models and processing services need the same import and call-site change. I should check that no leftover `map`, `mapResponse` or `toNetworkResponse` imports remain. A test should pin down that getCountCoupon still returns Success with the list on a good response and Error or Exception otherwise.